The cache configuration model, and many other JSON-backed model classes, mark their fields' JSON keys with an annotation called c_2 from the gi package. Its name says nothing about its job, and whether a given Gson setup honours it depends on code outside these classes. The config classes should declare their keys with Gson's own standard field-naming annotation, so the mapping is readable and recognised by any ordinary Gson instance. Every JSON key must stay exactly as it is today, so existing payloads and stored configs keep parsing into the same fields.

Today every field in CacheConfig2 carries @c_2("…") imported from gi, together with @Nullable on the boxed types and a second marker, @f_2 from qo3. The string in c_2 is the JSON key. In nearly every case it matches the field name. The exception is enableSingleAccessKey, whose key is "enableAccessedKey", and the class comment already warns that renaming the field does not change that key. The class also has one final field, enableCleanTriggerThreshold, and three fields with initializers (diskCacheSizeLimit, storageType, enableStatisLRUCacheUsage) that the constructor later overwrites.

The problem is the annotation itself. c_2 is an opaque name, so a reader cannot tell it is the key mapping. Whether a Gson instance honours it probably depends on a custom naming strategy or adapter set up elsewhere. I still need to check how the project's Gson is built before assuming anything. Gson's built-in SerializedName does the same job under a name everyone recognises, and a default Gson instance reads it with no extra setup. That makes it the right target.

I could keep gi.c_2 and only add comments, or configure a FieldNamingStrategy that reads c_2. Both leave the opaque type in place and keep the model tied to whatever wiring makes it work. Swapping the annotation in place is mechanical: the import changes to com.google.gson.annotations.SerializedName and each @c_2("x") becomes @SerializedName("x") with the same string. I leave @Nullable and @f_2 untouched. f_2's role is unclear to me, and it is not part of this task. The same swap is needed across the sibling models: CacheConfig, CacheCleanConfig, CacheWhiteList, CacheRootUsage, ClientStat2, the two switch response wrappers, ErrorResult, ButtonConfig, MemoryInfo, DarkModeInfo, ParcelableIdItem and PrefetchConfigHolder. The Kotlin data class RankStartupConfig needs it too, and there the use-site target must stay @field:. Some of those files use fully qualified names inline and some use an import. Either works as long as each is consistent with its own imports. Once every usage is gone, I should grep for any remaining gi.c_2 references before deciding what happens to that type.

The edge cases are the keys that differ from field names. In CacheConfig2, "enableAccessedKey" must map to enableSingleAccessKey. In CacheCleanConfig, "trimExpiredCacheToLimitSizeFactor" probably still has to feed cleanReportFactor, "edgeUserParameter" has to feed startupParams in RankStartupConfig, and "buttonType", "availableMemory", "error_msg" and "id" differ from their fields too. Copying each key string exactly preserves them, but a careless find-and-replace that derives keys from field names would break them silently.

The final field enableCleanTriggerThreshold is another spot to watch. The swap itself does not change anything about reflection, since the annotation only supplies the name. Still, if the project's Gson previously handled c_2 through a special path, switching to standard handling could change how finals or initializer defaults behave when a key is absent. That is worth confirming rather than assuming. The same applies to diskCacheSizeLimit, storageType and enableStatisLRUCacheUsage: a missing key should leave whatever the constructor assigned.

A test should deserialize a JSON object carrying every key into CacheConfig2 and assert each field, with emphasis on enableAccessedKey reaching enableSingleAccessKey, and nested values landing in compressBlackList, ftList and ftScoreLimit. A second case with keys omitted should show the boxed fields stay null and the primitives keep their constructor values. Serializing back out should emit the original key names, not the Java field names. Parallel checks for CacheCleanConfig's cleanReportFactor and RankStartupConfig's startupParams cover the renamed-key cases in other files.